Several anonymous listener overrides in RedemptionFragment, such as the ViewPager page-change callbacks, use meaningless parameter names like i, i1 and v. This makes the callbacks hard to read and easy to misuse. They should take the descriptive names Android's own interfaces use. Behaviour must not change.

RedemptionFragment attaches two anonymous ViewPager.OnPageChangeListener instances to vp_swipe, one through setOnPageChangeListener and one through addOnPageChangeListener. Their overrides declare parameters such as (int pos, float v, int i1), (int i, float v, int i1) and (int i). The second onPageScrolled builds a Bundle and picks a page string, so a reader has to work out what i and i1 mean. I'm renaming them to the framework's names: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The same cleanup applies to the banner pager listener in EarnAndRedeemHomeRecyclerViewAdapter, the TextWatcher in PointRequestFragment and the OnLayoutChangeListeners in EcouponDetailFragment. In the TextWatcher, beforeTextChanged and onTextChanged get different names for the same slots, so that part needs care.

This is purely a rename. The types and order stay the same, so the overrides and dispatch are unchanged. The one real risk is a body that still uses an old name such as i. That would fail to compile rather than change behaviour silently, but I'll check the onPageScrolled body and rename any use there. No new test is needed. A successful build and the existing page-change and analytics behaviour are enough.